The regex that splits a batch's access value (batch name followed by six flags, where the name itself may contain underscores) is copied, with its comment, into several screens: teacher main menu (twice), login and batch selection. Any format fix must be repeated everywhere and the copies can drift apart. The parsing rule should live in one place.

In TeacherMainMenu, both the saved-batch path and the first-entry fallback call teacher_info.split("_(?=([^_]*_){0,5}[^_]*$)"), then require at least seven parts. The lookahead splits only at the last six underscores, so a batch name like "class_10" stays whole. TeacherLogin and SelectTeacherBatch carry the same expression, each with its own copy of the comment. I'll move it into a static helper on MapUtil, next to stringToMap, with a doc comment stating the field order, and have every caller use it. A class already shared by these screens fits better than a new one.

The copies are not quite identical. SelectTeacherBatch passes a limit of -1, which keeps trailing empty strings. The other callers and the helper use the default, which drops them. That caller's result can therefore differ when the final flags are empty. I need to check whether such values can occur before I settle on one form. Tests should cover: names with zero, one and several underscores giving exactly seven parts; a value with fewer than six separators giving fewer than seven; and the empty-trailing-flag case.